The ad code in ThemesApply cannot be read or checked against the Google Mobile Ads SDK. Both native ad loaders, the native ad view filler and the banner request call methods with unclear single-letter names, such as builder.a(...), nativeAd.e() and vc.a(). These probably do not match the SDK's public API, so the screen may not build cleanly, and nobody can tell which asset goes in which view. I want these calls to use the SDK's documented methods, with exactly the same behaviour as now. Several other activities have the same problem and should be fixed to match.

Right now ThemesApply loads two native ads and one banner. loadTopNativeAd and loadBottomNativeAd each create an AdLoader.Builder for the R.string.ads_native unit and attach a loaded-listener. Each one builds VideoOptions with a boolean set to true and wraps them in NativeAdOptions. Each attaches an ad listener, builds the loader and loads a request that carries the fixed string "A8BB8AEB69BF610A80EC8C21AACF3E20". The populate method fills headline, body, call to action, icon, price, store, star rating and advertiser. It then calls setNativeAd and hooks video lifecycle callbacks when the ad has video. Nearly every SDK call in this code has an unclear one- or two-letter name.

The need is that these names probably do not match the public API we compile against, and they hide intent. Each call has to be matched to its real SDK method by its role, not by its letter. That matters because the same letter stands for different methods. On the AdLoader.Builder, a(listener) registers the unified native ad handler, a(adOptions) is withNativeAdOptions, and a(adListener) is withAdListener. The final a() is build(), and AdLoader.a(request) is loadAd. On VideoOptions.Builder, a(true) is setStartMuted and a() is build(). On AdRequest.Builder, b(string) is addTestDevice and a() is build(). On VideoController, a() with no argument is hasVideoContent, and a(listener) is setVideoLifecycleCallbacks.

For the native ad getters I decide by what each result is used for. e() fills the headline and c() the body. d() goes into the Button, so it is the call to action. f() is the icon, and its a() returns the drawable. h() is price and j() is store. i() has floatValue() taken, so it is the star rating. b() is advertiser and k() is the video controller. The sibling activities (HowToUse, ApplyTheme, End_Activity) use the same letters for the same roles, which backs up this mapping.

I could hide the SDK behind a small helper that every activity shares. But the job is to make the calls readable, not to restructure anything. A direct one-for-one replacement keeps the visibility rules as they are, and it keeps each activity's behaviour easy to compare with before. Those rules are INVISIBLE for missing text assets and the rating, and GONE for a missing icon. The banner on R.id.adView_2 follows the same pattern: the request builder's a() becomes build() and the view's a(request) becomes loadAd.

Some details must stay exactly as they are. The test device string stays the same. setNativeAd must still come after all the view registrations and fills. The hasVideoContent check must stay in front of the callback registration. The second loader must keep its own AdVisibilityListener and must keep filling ads_framelayout1. HowToUse, ApplyTheme and End_Activity change in the same way. In End_Activity, the InterstitialAd's a(listener) and a(request) become setAdListener and loadAd. The comment in ApplyTheme that names b() needs updating to say addTestDevice(). The other activities still need a look for leftover single-letter calls.

A compile against the SDK is the first check. After that, a test with a native ad that has null body, price, store, rating and advertiser should confirm those views become INVISIBLE. A null icon should make the icon view GONE, and every present asset should show its matching text. A video ad should get the lifecycle callbacks, and both frame layouts should still receive their own ad.